Block updates across the mod pass raw magic numbers as the flags argument to setBlock and sendBlockUpdated: 2 for client-only syncs and 3 for full updates. The same literals appear in the rising-water logic, the fire charring mixin and the tests. Nothing but a comment explains what a bare 2 or 3 means, and some comments repeat the numbers to explain themselves. Every such call should say what it does by name, through Minecraft's own flag names, with the behaviour left exactly as it is. Readers should not have to remember the bitfield to review fluid or fire code.

In the water-raising class, every block write and render refresh passes a bare integer flag. The thinning steps that raise a water block's LEVEL use 2. So do startColumn, the column-growth steps, and the new block stacked above. The final removal to air uses 3, and refreshNeighborRender calls sendBlockUpdated with 2. One comment explains that "flag 2 only syncs clients" and that the removal uses 3 so neighbours react. The code's meaning rests on that comment.

These are not arbitrary numbers. Block already defines them as named constants: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3, which combines neighbour updates and client sync. Swapping each literal for the matching constant keeps the values passed to setBlock and sendBlockUpdated the same. The only effect is readability. I prefer the vanilla names to a set of private constants in this class. Private constants would duplicate what Block already offers and drift from the names readers recognise from Minecraft code. They would also not carry over to the mixin and tests that use the same literals.

The mapping needs care. A client-only sync must not turn into UPDATE_ALL by accident. Doing that would add neighbour updates to every thinning and growth step, which could trigger fluid ticks or shape updates the design avoids. So each 2 becomes UPDATE_CLIENTS and each 3 becomes UPDATE_ALL, one for one, with no changes to the conditions around them. The currentLevel < 7 and currentLevel > 0 branches, and the scheduleTick calls, stay as they are. The comment in the draining code gets rewritten to use the names, so it still explains why the final removal differs from the thinning steps.

The class needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The same substitution applies elsewhere. FireBlockMixin passes 3 for every charred replacement except the door pair, and its comments mention "Flag 3" and "the 3 used by the other families". Those comments should say UPDATE_ALL. The door-pair comment already names UPDATE_CLIENTS, so only its reference to 3 needs rewording. Tests such as BodyTemperatureTest, ShelterWetnessSyncTest and WeatherParticlesTest call setBlock with 3 for stone, campfires, water and puddles. Those should become Block.UPDATE_ALL, each test gaining the Block import. Other files probably contain the same pattern, and a search for setBlock calls ending in a literal flag should find them.

One subtlety: sendBlockUpdated also takes a flags int, and the value stays 2 there. This changes nothing at runtime, because the constant is the same number. I also need to check for any call that passed a value other than 2 or 3, such as 18 or a combination. Those need the right OR of named constants rather than being forced into one of the two.

Tests should not need new assertions, since behaviour is unchanged. The existing tests cover this: rising-water advancement, water removal, fire charring, and the shelter and temperature checks that place blocks. They should keep passing with the same expected values, such as the wetness readings and ambient temperatures. If a water test checks that a thinning step does not notify neighbours, or that the final removal does, it guards the one-for-one mapping. If none exists, a small test worth adding would show that the column reaches air after the expected number of drain steps.